The menu button on the home screen (homeMenu) does nothing when tapped. Users have no way to reach the menu screen from home. Tapping it should open the menu, and the home screen test should check that the right screen opens.

Right now HomeFragment builds the view pager of store pages, leaves out any page whose class is missing, and wires the TabLayout to the pager. The layout already has a homeMenu view, but nothing sets a click listener on it, so taps on it go nowhere. The fix belongs in onCreateView, next to the tab setup. There I set an OnClickListener that calls startActivity with an explicit Intent to MenuActivity, built from requireContext(). The listener lives in the fragment and not in the hosting activity because the fragment owns this layout. I also update the class comment so it mentions the menu button.

HomeActivityTest already checks that the adapter count matches the pages present. I extend it to click homeMenu and then use Robolectric's shadowOf(home).getNextStartedActivity() to assert that the started component's class name is MenuActivity. That pins down both that the click is wired and what it targets.